The jewelry VTO applier and the hand VTO applier each build their download and apply schedulers the same way. Each creates a single-thread executor with a tagged thread name, registers its shutdown with the target's task disposables, and wraps it as an Rx scheduler. This six-line setup is copied in both constructors, so any fix to thread naming or shutdown has to be made twice and can drift. Both appliers should share one definition of this setup, with thread names, ordering and shutdown-on-release behaving as they do now.

Today JewelryVtoApplierImpl's constructor and HandVtoApplierImpl's constructor each call Executors.newSingleThreadExecutor with a NamedThreadFactory named from the tag plus "#downloadTaskExecutor" or "#applyTaskExecutor". Each adds Disposables.fromRunnable(executor::shutdown) to the CompositeDisposable and assigns Schedulers.from(executor) to downloadScheduler and applyScheduler. The two copies match line for line apart from the tag variable's name. That duplication is the whole problem, because the single-thread guarantee and the shutdown-at-release rule, which the comments call out, live in two places.

I'll add a small package-visible static helper on HandVtoApplierImpl that takes a thread name and the CompositeDisposable. It creates the executor, registers its shutdown and returns the scheduler. Each constructor then needs only two calls. I'm putting it on HandVtoApplierImpl rather than in a new utility class because the jewelry applier already builds a HandVtoApplierImpl internally and sits in the same package, so a static method there is the least disruptive home. A shared common concurrency class would also work, but that means touching another module for a helper with two callers. Registration order in the composite stays the same, download before apply, and each scheduler is still backed by its own executor. So ordering within a scheduler and shutdown on dispose don't change. Afterwards the jewelry file no longer uses NamedThreadFactory, ExecutorService, Executors or Schedulers, so those imports go. It still uses Disposables elsewhere, so that import probably stays, which I should confirm.

A test should check that after disposing the composite the executor stops accepting work, and that tasks on one scheduler run in submission order on a thread whose name is the given string.